When the account screen offers to turn on biometric sign-in, the confirmation prompt should reliably appear with its title, subtitle and cancel text. Confirming should run the view model's onBiometricAuthSuccess, and failing or cancelling should run onBiometricAuthFailure, so users can actually enable biometric sign-in.

Branch 3 of ScreenActionTask casts its first field to Navigator and calls navigate with the three strings and two ContinuationDispatcher callbacks. Those callbacks are bound to onBiometricAuthSuccess and onBiometricAuthFailure on the SubscriptionViewModel. The account screen is moving to resolve a ComposeHostState where it used to resolve AccountMetricsViewModel. ComposeHostState holds the prompt state: active, pendingTask and attachedHost, which CredentialResultHandler.dispatchEvent reads. So the object in first should be that host state, and a Navigator cast would no longer match. Probably it would fail at runtime.

I change only the cast so the call goes to the host state's navigate. I keep the dispatchers and the string arguments as they are. If the callbacks are not a Function3, because no activity is attached, onFailure runs at once. A test should check two cases. With callbacks present, the three strings reach the prompt and success runs only on confirmation. With no activity, the failure callback runs immediately.